The click dispatcher still carries two cases, 12 and 15, that only reach library-side types: a selectable list adapter toggling a held value, and an action popup closing after its wrapped listener. Like the other library-only kinds, they belong with the separate library members, not the app's dispatcher.

Right now ClickDispatcher.onClick handles kind 12 by casting firstArg to SelectableAdapter and secondArg to PlacementWrapper. It then toggles the string in adapter.selectedItems and calls notifyDataSetChanged. Kind 15 casts to ActionPopup and View.OnClickListener, runs the listener and then calls popup.close(1), so a throwing listener leaves the popup open. Both probably reach only library internals that no app job uses. So they should sit with kinds 7, 8, 13, 16 and the default in ClickDispatcherLibrary, which stays out of the build.

I'm moving both bodies over unchanged rather than rewriting them, and updating that file's header comment to list 12 and 15. The library file also needs the java.util.Set import for the toggle. On the app side, the neighbouring cases 11, 14 and 17 must still compile and behave as before. I should also check whether the Set import in the app file is still used. A test should confirm that cases 12 and 15 no longer appear in the app's dispatcher.